The startup test suite covers a first launch and the path from home to a book's detail page. It does not cover a later launch, meaning one after the permission dialog has already been shown. That path loads the feature switches, caches the splash ad and waits before opening home. Without a test, that splash timing and caching could silently break, so a test should pin the behaviour down.

The existing tests in StartTest drive WelcomeActivity through `launch(launcher())` and use `StandIn` helpers, including a local server, to wait on background work. None of them sets PREF_KEY_PERMISSION_DIALOG_SHOWN beforehand, so the returning-user branch goes unchecked. On that branch, the welcome screen probably fetches the switch config and ad data, writes them to preferences, and then schedules navigation to HomeActivity. I want a test that marks the dialog as already shown, launches, and waits with `StandIn.awaitMain` until both `ad_validEndData` is positive and `key_newBieSwitchNameData` is non-empty. Those two values are the evidence that the switches loaded and the ad was cached.

I also check that `ad_imgurl` starts with the test server's base URL, so the cached image is known to come from the stubbed response. The timing is what matters most. Immediately after loading, `peekNextStartedActivity` must be null, which shows navigation is not instant. I then advance the main looper by two seconds using Robolectric's `idleFor` with a `Duration`, and expect HomeActivity to have been started. I use the paused main looper rather than real sleeps because it keeps the test deterministic. This needs imports for Looper and java.time.Duration, and nothing else changes.